The tone curve editor no longer agrees with the filter parameter model shared by the other photo edit screens. The filter group and the HSL editor now exchange one parameter object, read from the GPU filter's `params`, whose tone-curve part exposes a bypass flag and four curve slots. The tone curve screen still uses the older state type, field and curve names, so it no longer fits with the rest of the edit pipeline. It should load, edit, apply and restore curves through the same model, so that its edits reach the rendered image and cancelling restores the prior curves.

Today `ToneCurveFragment` keeps two `MotionState` fields, `curve` and `originalCurve`. When it sets up, it reads `mgpuFilter.motion` from the `FilterGLView`, or builds a new `MotionState` when there is none. It keeps a clone as the original, then sets `pathMotion.isActive` to false. After that it feeds `defaultCurve`, `redCurve`, `greenCurve` and `blueCurve` into the `ToneCurveView`. `onCurveChanged` writes incoming points back into one of those four fields according to `curveType` 0 to 3. Restoring clones `originalCurve` and passes it to `BasePhotoEditFragment.applyFilterParams`.

The rest of the pipeline has moved on. `FilterGroup.applySettings` now takes a `FilterParams` and reads a `PathMotion` that has a `bypassed` flag and `firstCurve` through `fourthCurve`. It maps those to the composite, red, green and blue inputs of `ToneCurveFilter`, in that order. `HslEditFragment` reads `mgpuFilter.params` and clones `FilterParams`. This fragment is the piece that still uses the old names, so it doesn't line up with what the renderer consumes. The fix is to move it onto the same model. That means retyping the fields and locals, reading `params` from the filter, clearing `bypassed`, and using the four numbered slots.

I could add a small adapter that converts a `MotionState` into a `FilterParams` at the boundary. That would leave two parallel models and two clone paths, and cancel/restore would have to stay in sync across both. Working directly on the object the filter group reads keeps edits live and makes restoring a plain clone. The slot order must match what `FilterGroup` assumes. Case 0 goes to `firstCurve`, which is the composite curve the view calls `defaultPoints`. Cases 1, 2 and 3 go to `secondCurve`, `thirdCurve` and `fourthCurve` for red, green and blue. The same order applies when seeding the `ToneCurveView`. A swap here would not fail to compile; it would just tint the wrong channel.

The flag needs care. The old code set `isActive` to false, and the new code sets `bypassed` to false. In `FilterGroup`, curves are only checked for non-identity points when `bypassed` is false. So entering the editor un-bypasses the curves, which is what I want while the user edits. I should still check that nothing else expects the old flag's meaning. The other edge cases stay as they are. A null filter or null params falls back to a fresh `FilterParams`. `CloneNotSupportedException` is still caught around the clone. An uninitialized `curve` or `originalCurve` still goes to `Preconditions.throwUninitialized`. Null point arrays are already handled inside `FilterGroup`.

Other code needs a look too. `applyFilterParams` in `BasePhotoEditFragment` probably has to accept `FilterParams`, and `FilterParams.clone()` must declare or throw `CloneNotSupportedException` for the existing catch blocks to make sense. The two later spots that read `this.curve` into `CurveViewModel`, in the setup and in the `R.id.gs` click handler, only change type. Any other fragment or view model that still refers to `MotionState`, `motion` or the colour-named curve fields would need the same treatment.

A test should do four things. First, drive `onCurveChanged` with each `curveType` from 0 to 3 and assert the points land in `firstCurve` through `fourthCurve`. Second, push that state through `FilterGroup.applySettings` and check `ToneCurveFilter` gets them as rgb, red, green and blue. Third, confirm that after setup `pathMotion.bypassed` is false, and that a non-straight curve leaves the curve filter enabled. Fourth, confirm that restoring applies a clone equal to the state captured on entry, unaffected by later edits.